The content preloader no longer builds against the shared core library. The texture DAO now lives in the core database package. The SKU record exposes its feature type under a different accessor. The file utility's delete call and the preload callback's failure method have new names. The preloader still uses the old names, so it fails to compile. It should be brought in line with the current library names while keeping its behaviour exactly as it is: the same eyewear, accessory and earring pattern checks, the same version filters, the same cleanup of temporary folders, and the same per-ID error reporting.

ContentPreloader is the class that turns downloaded SKU, look, ID-system and fun-sticker content into database records. Along the way it deletes temporary folders: the content folder in processContentZip, the room folder after building SkuDataForProtocol, a failed sticker folder, and the extracted look file. Most rejected IDs go to the callback together with an exception, usually a ContentIssueException. Feature-type routing goes through FeatureTypeHelper.toFeatureType(sku.getFeatureType()) and SkuBeautyMode.FeatureType.getSupportedMakeupVersion(sku.getFeatureType()).

The need comes from APIs that moved or were renamed underneath this class. TextureDao is now imported from com.renvivel.perfectlib.core.database.ymk.texture, in step with DownloadImageDao, LookDao and PaletteDao, which the cache cleaner now also takes from core. SkuRecord's feature-type accessor is now getType(). The FileUtils call the cache cleaner now uses is deleteRecursive. The preload callback's error-reporting method is addPreloadError. Sibling classes are getting the same kind of alignment, such as ImmutableSet.of and Schedulers.from replacing the unclear single-letter forms, so this is a consistent rename pass and not a redesign.

I am doing a straight substitution at each call site rather than adding thin compatibility wrappers, such as a local delete helper or a default method that forwards onPreloadFailed. A wrapper would hide the new names and leave two spellings of one operation in the codebase. The other classes in this pass are switching to the new names directly. I am not touching the arguments at any site. The GUID passed and the exception type stay the same, including the special case where FunStickerNotSupportedException is passed through unwrapped, and LookNotSupportedException for out-of-version looks.

A few edge cases need care. The folders removed here are extracted content and probably contain subdirectories. The recursive name matches that intent, but I still need to check that deleteRecursive tolerates a missing path the way the old call did. The room-folder delete is guarded by a null check and stays guarded. If addPreloadError only records the error and the final failure notification comes later, that is a contract change that is not mine to make here. Each early return sku after reporting must still skip saving the SKU. I also need to confirm that getType() returns the same feature-type string that getFeatureType() did. Otherwise the EYE_WEAR, RING/BRACELET/WATCH and EARRINGS branches, and the makeupVer check against getSupportedMakeupVersion, would silently route SKUs differently. The skuFormatVer window from 1.0 to 4.0 inclusive is unchanged.

Other things still need to move with this. The remaining imports from the ph database package (MakeupItemDao, PatternDao and others) stay as they are for now. I need to check whether any of them also moved to core. Any other implementer or caller of the preload callback needs to be updated to the new method name. CacheCleaner is already being updated, including getThumbnails on TextureInfo, and there are the PhotoMakeupInternal changes. Other users of FileUtils.delete and getFeatureType probably need the same treatment, which a full build will reveal.

For tests, the new BeautyModeRulesTest already pins down how feature-type strings map to beauty modes. For the preloader itself, I want a test where an eyewear or earring SKU is missing a preloaded pattern. It should check that addPreloadError receives the SKU GUID with a ContentIssueException and that the SKU is not saved. Another test should check that a look whose makeupVer exceeds the supported version reports LookNotSupportedException. A third should check that temporary content and room folders are gone after processing, including nested files.